The cloud label printer sends markup for barcodes, QR codes and text that has lost its tag names and attribute names. The barcode and QR code methods only emit the bare numbers and the content. The text methods open a TEXT element but run the coordinates, font, width, height and rotation values together with no attribute names. The cloud service cannot parse this, so labels come out wrong or not at all. Barcode, QR code and text elements need to be well-formed markup with named attributes.

Right now printBarcode in CloudTextPrinter appends empty strings where the element and attribute names belong. It writes x, then y, then narrow, then barcodeHeight, separated only by stray "' " fragments, and it has no opening or closing tag around the content. printQrCode is the same: x and y sit right next to each other with a closing "'>". The two TEXT-building paths in appendText do have "<TEXT x='" and "</TEXT>". Between those, though, x and y are glued together, and so are font, font width, font height and rotation, with no separators or attribute names, so the output is malformed even where the element itself exists.

I'll fill in the missing fragments and keep the existing append structure. The TEXT element gets a y attribute after x, and w, h and r attributes after font. The QR element gets a QR tag with x and y attributes and a closing QR tag. The barcode element gets a BC128 tag with x, y, h, a fixed s='1', and n, then the content and a closing BC128 tag. I'm keeping the parameter-to-attribute mapping the code already implies. narrow goes into h and barcodeHeight into n. That looks swapped by name, so I need to confirm it against what the cloud endpoint expects before I change it. I'm not restructuring into a builder because the other printers probably follow this same StringBuilder style.

Content is appended raw, so quotes or angle brackets in text or barcode data could still break the markup. That stays unchanged here but deserves a look. A test should call each method with known values and assert the exact resulting string in labelBuffer. For text it should cover both appendText branches, including the rotation value the first branch computes and the rotation of 0 in the second.